In the ZtnaManager Stub's transaction dispatch, the locals that hold each method's return value have names like Ztna_startTgw, Ztna_stopTgw, Ztna_updateJwt and Ztna_getStatus. These read like method names glued to a prefix instead of describing the value they hold, and the capitalized, underscored form breaks normal Java naming. Anyone reading or maintaining this code has to stop and work out what each variable is. The locals should get ordinary, descriptive names, and the behavior on the wire must stay exactly as it is.

Today onTransact handles startTgw, stopTgw, updateJwt and getStatus the same way. It calls the method, stores the return in a local named after the method with a Ztna_ prefix, writes the no-exception header, then writes the value. For startTgw and getStatus the value goes out through _Parcel.writeTypedObject with PARCELABLE_WRITE_RETURN_VALUE. For stopTgw and updateJwt it goes out through reply.writeInt. The names are the only problem. Why they have this odd form is unclear, but it makes a local look like a reference to a method.

I'll rename each local after what it holds: startResult, stopResult, updateJwtResult and statusInfo. Every one is used only inside its own case branch, once when assigned and once when written, so each rename touches just those two spots. I'll keep the statements in the same order and leave every read and write call unchanged. That way the parcel layout stays the same, including the comments' points that writeNoException comes before the result and that a null result is sent as a single 0 marker.

Since each case has its own local, I need to check that no new name clashes with a variable already in the enclosing switch scope. The registerCallback branch and the cases after it probably declare their own locals, so I'll skim them for a collision. No behavior changes, so no new test is needed. Existing round-trip tests through the Proxy, if there are any, should still pass, including null returns from startTgw and getStatus.